The live location map in a conversation goes stale. After I start sharing, while my position updates are sent, and after I stop, the map keeps showing the old set of points, and other people's positions do not refresh. It should always show what the server currently holds for everyone. There is also no way to send my current position once as a snapshot without starting a live session. The map's top bar needs an "Enviar posição" action for that.

Today `LocationViewModel` starts a live session through `repository.startLive` in two places. One is an explicit start whose `onSuccess` sets `started` and `liveRunning`. The other is inside the location flow's `onEach` when `started` is still false. After a start, each fix goes to the repository as an update while `liveRunning` holds. Stopping calls `repository.stopLive` and clears `liveRunning` whatever the result. None of these paths reloads the active positions, so the map only reflects whatever was loaded earlier. I'll call the existing `loadActive(conversationId)` after each successful start, after each update sent while running, and after stop. That way the map reflects the server's view, which includes other participants. Reloading after every update costs an extra request per fix, but it is the simplest way to pick up others' points without adding push handling. On stop I reload unconditionally, matching how `liveRunning` is cleared. On a failed start I don't reload.

For the one-off share I'll add a `shareCurrent(conversationId)` that takes `locationSource.lastKnown()`. With no fix it sets the error "Ainda sem posição GPS" and returns. Otherwise it passes latitude, longitude and accuracy (null when `hasAccuracy()` is false) to the existing `shareSnapshot`. The screen's TopAppBar gets a TextButton that is enabled only when location permissions are granted. Tests should pin down three things: the active list reloads after start, after update and after stop; a missing fix produces that error; and a present fix sends a snapshot with the expected accuracy handling.